The section titles on the SP home and detail screens come from several different title layouts. The adapters reach into them through mismatched field names such as titleTv and txtTitle. The "recycle and more" and per-product detail items should use one shared title layout, so titles look the same everywhere and bind the same way.

Right now ItemSpRecycleAndMoreBinding types its layoutTitle field as LayoutSpSectionTitleBinding, and its constructor takes one of those. The Impl binds bindings[2] through LayoutSpSectionTitleBinding.bind, and ItemSpDetailProductEachBinding does the same with bindings[4]. The adapters then read the title in different ways. SPHomeSeenAdapter uses layoutTitle.titleTv. SPHomeLikeAdapter uses layoutTitle.txtTitle and tvFilterCategory, which probably come from another layout that the like item includes. The fix belongs in the XML include, pointing the layoutTitle include at the shared sp_detail_item_layout. After that the binding field, the constructor parameter and the Impl's bind call should all become SpDetailItemLayoutBinding, without editing the generated code by hand.

Every caller has to move to the new view IDs: title, filterCategory and viewAllRelatePost. Any other adapter that touches layoutTitle still needs a look. The shared layout must include every view those callers use, or they will fail to compile. A test should check that a bound item shows the expected title text, such as "我看过的" in the seen section. It should also check that tapping the title and the view-all view still fires the same tracking event, with the 1-based position.